The data binding implementation classes, starting with AddNewCompanyActivityBindingImpl and others such as ActivityNewCompanyDetailsBindingImpl and BankBsLayoutBindingImpl, refer to the app's generated resource ids and layouts through names like R$id and R$layout. Ordinary Java source does not resolve those names against the app's R class. The classes should reference resources the standard way, so the project builds and the bindings resolve their ids normally. The include layout and slot mapping that each binding depends on must stay exactly as it is. Otherwise views land in the wrong fields.

AddNewCompanyActivityBindingImpl sets up its include table and its id-to-slot map in a static initializer. It registers custom_toolbar at slot 3 and custom_optional_label twice, at slots 4 and 5. It then puts every id-bearing view into sViewsWithIds, starting at slot 6 with customToolbar and ending at slot 45 with progressBar. Every resource reference goes through in.swipe.app.R$id and in.swipe.app.R$layout, each imported as if it were a top-level class.

That is the cause of the problem. In source code the nested classes of the app's R are written R.id and R.layout. R$id is only the binary name javac gives a nested class, and a source import of in.swipe.app.R$id does not resolve to R's nested id class. So the compiler cannot find these symbols. The same pattern shows up in ActivityNewCompanyDetailsBindingImpl, BankBsLayoutBindingImpl and FragmentCreateEWayBillfromEInvoiceBindingImpl, and probably in more binding classes. It is a project-wide issue, not a one-off.

My fix is to replace the two imports with a single import of in.swipe.app.R and to write each reference as R.id.x or R.layout.x. I considered importing in.swipe.app.R.id and in.swipe.app.R.layout directly. That would leave bare id.customToolbar and layout.custom_toolbar in the code, which reads oddly and could be shadowed by a local or field named id. A fully qualified in.swipe.app.R.id on every line would add clutter for no gain. Importing R matches how the rest of an Android codebase normally refers to resources. I also do not want to add stub classes named R$id just to satisfy the old references, because that would split resource lookup away from the real generated R.

Correctness here depends on changing nothing except the qualifier. The comments spell out why. Slots 0 to 5 are the root, the two untagged containers and the three includes. z() relies on local include order: 0 is the toolbar, and 1 and 2 are the labels. Each mapped id feeds a constructor cast to a fixed type. So every integer slot, the include order, the layout names passed as strings, and the id spellings stay identical. That includes snake_case ids like invalid_email_text, and pairs that look alike but are distinct, such as companyGstinEditText at 15 and companyGstinEditTxt at 31, or states and statesOp. I will keep the same care in the other files. In ActivityNewCompanyDetailsBindingImpl, for example, companyAddr1EditText must stay at 33. In the e-way bill binding, toolBar and scrollView6 must keep their ids even though the fields they feed are named differently.

Beyond the files already in hand, I still need to search for every remaining import or use of R$ anywhere in the binding sources and convert it the same way. Any reference to a resource type I have not met yet, such as R$string or R$drawable, gets the same treatment. I also need to confirm that each referenced id and layout actually exists in the app's resources under that exact name, since the compiler will now check them against the real R.

The first check is that the module compiles with no unresolved R symbols. A useful test would inflate the add-new-company layout through this binding and assert that the included toolbar and the two optional labels sit in their expected slots. It should also assert that a sample of mapped fields, such as the GST switch, the company name edit text and the save button, are non-null views of the declared types. A similar inflation check on BankBsLayoutBindingImpl would confirm that the header include lands at slot 1 and that bankRv, progressBar and btnAdd follow at 2, 3 and 4.